Several RecyclerView adapters spell out fully qualified class names inline instead of importing them. The affected code includes the AdMob mediation adapter class used when building the ad request, Gson at every click handler that serialises an item for a detail screen, and the support FragmentActivity cast used to show the bottom sheet. The inline names make the lines long and noisy, and they are inconsistent with the rest of each file, which relies on imports. The code should read cleanly, with ordinary imports and short names. Behaviour must not change: same ad request, same JSON extras, same bottom sheet.

In AllAdapterStatusDPGrid the constructor builds an AdRequest with a "max_ad_content_rating" extra of "G". It passes com.google.ads.mediation.admob.AdMobAdapter.class by its full name. Each click listener for the text, image and video rows then creates a Gson by writing com.google.gson.Gson twice in full, serialises the item and puts it under "myjson" with "from" set to 10. The bottom-sheet helper casts context to android.support.v4.app.FragmentActivity, again written out in full. None of these names collide with an existing import in the file, so nothing requires the long form. Writing them out that way is just clutter.

The fix is mechanical. I add imports for android.support.v4.app.FragmentActivity, com.google.ads.mediation.admob.AdMobAdapter and com.google.gson.Gson, then use the simple names at every site. Another option would be a single shared Gson field on the adapter instead of a new instance per click. That is a behavioural refactor, though, and I want this pass to be purely textual, so each listener keeps its own `new Gson()`. I also leave the position-versus-bound-item difference alone. The comments already note that text and image clicks read postResults.get(position) at click time, while video clicks capture result. That is a separate concern, and folding it in here would make a cleanup harder to review.

The same pattern repeats in sibling adapters, and I should treat them consistently. PaginationVideoAdapter needs the same three imports plus com.bumptech.glide.request.RequestOptions for its avatar load options. AllAdapterStatusTextNew also declares its AdRequest local with the fully qualified com.google.android.gms.ads.AdRequest even though AdRequest is already imported, so that collapses too. HomeEnglishAdapter only uses AdMobAdapter inline, so it gets that one import. Other adapters probably follow the same pattern and still need a look. Wherever I replace an inline name I have to confirm the import exists, or the file won't compile.

On edge cases, I must make sure no other class named Gson, AdMobAdapter or FragmentActivity is imported or declared in these files. Otherwise the short name would resolve to the wrong type or cause an ambiguity error. FragmentActivity is the interesting one. If anything in the file imports the androidx variant, the new import would clash with it and the file would not compile. The file uses android.support.v4 and v7 imports throughout, so the support-library FragmentActivity is the right one to import. The import order is slightly out of alphabetical order in places, with the new FragmentActivity line sitting after content.ContextCompat. That is harmless, and I'll match the local placement rather than reformat whole import blocks.

Nothing about runtime behaviour should change. The bytecode references the same classes, the extras bundle keeps the same key and value, and the intents carry the same extras. No call sites outside these adapters are affected, because no signatures or public members change.

For testing, a successful compile is the main check. Beyond that, I'd pin down a few things. Tapping each row type still opens the matching detail activity with "from" equal to 10 and a "myjson" extra that deserialises back to the same item. The interstitial request still carries the "G" content rating extra. Showing the share bottom sheet from an activity context still works through getSupportFragmentManager.